Several activities use throwaway local names such as str1, source1, intent1, button1/button2 and doSuccess parameters named o or list. In the splash privacy dialog, the agreement text whose character offsets drive the clickable links sits in a variable called str1. The names should say what each value holds, so the code is easier to read and edit safely, with no change in behaviour.

In SplashActivity the privacy dialog builds a SpannableStringBuilder from a long string stored in str1. The ClickableSpan ranges for the 《用户协议》 and 《隐私政策》 links are fixed character indices into that string, and a comment already warns that changing the text moves the links. The name str1 says nothing about what the string is. I am renaming it to agreementText and updating both the append call and the comment that refers to it. The string content stays exactly as it is, so the span offsets stay valid.

This is one step in a wider cleanup across the project. LoginActivity gets policySource and policyIntent, and RunDetailsActivity gets btnFamily and btnPerson. Several doSuccess parameters become message, imgUrl or placeOrderModel, and each body's uses change to match. Nothing else changes, so there is no behaviour to test. The checks that matter are that the project compiles, that every old name has been replaced, and that the dialog links still open at the same positions.